The 1024×614 screen size is hardcoded as bare numbers across the UI. This covers the scene background, message banner, map, diary, and the popup, dialog and visor layers. Changing the resolution means hunting down every literal. The size should be defined once so these elements stay consistent.

In Scene, the background sprite is built from the background texture and then sized with setSize(1024, 614). The comment above it describes this as a fixed size that does not depend on the group's size. The same pair of literals appears in the other classes. Message uses them for the banner's bounds and its hide/show positions. MapLayer and Diary use them to size full-screen images and to anchor the right rock and the back button. PopUpLayer and DialogLayer use them to draw the backdrop, and VisorLayer uses them for the minimum drawable size. Because every class carries its own copy, one copy can drift from the others and leave a mismatched edge.

I'll replace the literals with screen width and height constants on Configuration, which already lives in the engine package. That keeps the background fixed and independent of the group's size, as the comment intends, rather than tying it to the group's own size. The comments that mention 1024 or 614 will now describe the default values rather than the code. A check should confirm that the background still covers exactly the configured screen area.